The static factory methods on our protobuf-lite message classes, starting with GameConfigDetailItem, wrap every call to the inherited parse and builder helpers in an explicit cast back to the message type or its Builder. The IDE and compiler lint flag these casts as redundant, so real warnings get buried, and the classes read as if their types were unsafe. Please clean up the parseFrom, parseDelimitedFrom and newBuilder(prototype) methods across the message classes so they carry no needless casts. Public signatures, return types and parsing behaviour must stay exactly the same.

Each public static parseFrom and parseDelimitedFrom overload in GameConfigDetailItem passes DEFAULT_INSTANCE and its own arguments to a parseFrom or parseDelimitedFrom that takes the default instance as its first argument, then casts the result to GameConfigDetailItem. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants all do this, each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The casts add nothing the types do not already express.

They are probably redundant because the base-class helpers are generic. The parse helpers most likely have a type parameter bound to the message type and return it, so T is inferred from DEFAULT_INSTANCE. createBuilder most likely returns the builder type parameter of the class's GeneratedMessageLite supertype. BizErr and UserInfo declare that supertype as GeneratedMessageLite of the message and its nested Builder. The header of GameConfigDetailItem is cut off after "GeneratedMessageLite<GameConfigD", so I still need to check that its second type argument is its own Builder. I also want to read the real signatures in the protobuf-lite runtime we build against. If any of them returns a raw type or a wider type, dropping the cast will not compile, and I would keep that one cast rather than force it.

I am just deleting the casts instead of adding @SuppressWarnings or routing calls through the parser() accessor. Suppression hides the noise without removing it. Calling the parser directly changes how the methods are built and risks small behaviour differences. Deleting the cast keeps the exact same call and changes only how the return value is typed at compile time.

On overload resolution: the two-argument and three-argument calls with DEFAULT_INSTANCE first are not the public one-argument and two-argument methods of the class, so there is no self-recursion. Removing the cast does not change which overload is picked, because casts do not take part in choosing the method. A few sibling classes call GeneratedMessageLite.parseFrom with the class name written out, as in BizErr's CodedInputStream-with-registry overload and RunSetTitleReq's byte array overloads. I keep that qualification and only drop the cast. Runtime behaviour should stay the same: with generics erased, the compiler inserts its own check where the cast used to be, and exceptions thrown by the parse helpers pass through as before.

The same edit goes into every message class that follows this pattern. BizErr, RunSetTitleReq and UserInfo change alongside GameConfigDetailItem, and more do as well. In RunSetTitleReq the ByteString overloads sit between the edited methods but are not part of this edit, so I should check that they do not still carry a cast. parser() already returns Parser<GameConfigDetailItem> and needs no change.

Most of the verification is a clean compile of every touched class with lint on, showing no redundant-cast warnings and no new unchecked warnings. I also want a test that serializes an instance and reads it back through each overload, including the ByteBuffer, CodedInputStream and delimited ones, and checks the result is equal to the original. Another test should check that newBuilder(prototype) returns a Builder holding the prototype's fields. Feeding in bad bytes should still throw InvalidProtocolBufferException from the parseFrom overloads that declare it.